Several lexer test classes each carry their own copy of the same loop that lexes a string and collects its tokens as "code:text". The copies differ only in options and file name, so a fix in one is easily missed in the others. The lexer tests should share one way of turning text into tokens.

In KotlinLikeLexerTest, the tokens helper turns the text into a char array and resets the lexer with null options, the name "t" and LexMode.CSD. It then calls nextToken with a Slot2 until it returns 0. Each token's text runs from slot.start through slot.end inclusive, clamped to the source length. The same body sits in PythonLikeLexerTest and in JavaLexerTest; the Java one passes NO_OPTIONS and "T.java" instead. I am pulling it into a small package-private TestLexers.tokens that takes the lexer, the options and the name. Each test keeps its own short tokens wrapper, so the many call sites inside the tests stay as they are.

The shared helper takes LexerSource, so it should accept any lexer that offers resetWithOptions and nextToken. Whether ScriptLexer2 and JavaTokenizer are LexerSource types still needs a look. Once the loop moves out, java.util.ArrayList is unused here and goes. The output format has to stay exactly the same, because the existing assertions compare those strings. So the tests already in place should pass unchanged, and they are what pins the helper down.